When the user confirms a replay file whose issue has not been drawn yet, the "该期尚未开奖" notice appears, but the file's issue and play have already been loaded over the working ones. A rejected file should leave the working issue untouched.

Today the replay-file confirm calls Load_Replay first. Loading probably goes through Set_Qi_Play, which overwrites NowDo_Qi_Str and NowDo_Qi_Nod. Only after that does the code test whether NowDo_Qi_Nod is past All_KJ_CX and show the notice. So the rejection comes after the state has already changed. I plan to read the file bytes first and look up the issue stored at TJ_File_Length with a shared Qi_Str_to_Nod lookup. If that issue is beyond the drawn records, I refuse before loading anything. Once that guard exists, FUPAN_QI_NOD can simply take NowDo_Qi_Nod.

The test has to pin the working issue down before opening replay. It therefore picks Q-57 through the issue picker first. Because the picker now resets Selected_Qi_Nod when it opens, the test must choose an actual row before pressing confirm. After the undrawn file is refused, the test checks that NowDo_Qi_Str is still "Q-57".